The form field callbacks, such as onValueChange on the text input restart holder, are typed with the unclear S3.c_2 interface rather than the standard Kotlin one-argument function type. Plain Kotlin lambdas cannot be passed straight into these form components and their restart holders, and the signatures are hard to read. They should accept ordinary one-argument Kotlin functions.

TextInputFieldRestart stores onValueChange as S3.c_2 and takes it that way in its constructor, matching RecordFormComponents.TextInputField. The callback is only a one-argument function, and the sibling holders use the same type. TextFieldRestart, FormRestart and ItemContent all carry S3.c_2 callbacks, and ItemContent calls optionLabel.j(element). So I am switching the whole family to kotlin.jvm.functions.Function1 in one pass. That covers TextInputField, DropdownField, DecimalField, DatePickerField, the u3.e.e row-content cast and the restart holders. A single class cannot stay on S3.c_2 while the component it restarts expects Function1. Keeping a wrapper or adapter around S3.c_2 would only hide the mismatch.

In this class the change is just the import, the field type and the constructor parameter. The restart call probably passes the field through unchanged, but that still needs a look. Every .j(...) call site must become invoke(...), as in ItemContent. Callers that build these holders with S3.c_2 instances also need checking. A test should confirm that a restarted TextInputField still delivers typed text to the same callback.